The financial query screen, FConsultaFinanceiro, is built on unclear, cryptically named types (l_2, c0_2) and registers its back handler through an opaque call `a(...)`. It should be expressed in the standard AndroidX API, like the price query screen, so the code is readable and maintainable. Behavior stays the same: back still returns through the same path as the toolbar arrow.

Right now FConsultaFinanceiro extends l_2 and registers back handling with onBackPressedDispatcher.a(...), passing an anonymous c0_2(true) subclass and then `this` as the trailing argument. The names are unclear, but the shape matches AppCompatActivity and OnBackPressedCallback, with the lifecycle owner passed last. I am moving FConsultaPreco to AppCompatActivity, OnBackPressedCallback and addCallback at the same time, so this screen should follow suit. The screen already calls getLifecycle() and supportFragmentManager to build AdaptadorConsultaFinanceiro, and those are AppCompatActivity members anyway.

So I swap the base class to AppCompatActivity, drop the g.l_2 and c0_2 imports, and call addCallback(this, callback). The real API puts the owner first, so the argument order flips. handleOnBackPressed still calls volta(), which calls retornarTela(), so back keeps using the same path as the toolbar arrow. Passing `this` as the owner ties the callback to the activity lifecycle, same as before. A quick check to make: pressing back on this screen should return the same way the toolbar arrow does, and should still work after the activity is recreated.